The auth interceptor's code is hard to read and check because its signatures use short, unclear names. The interceptor chain, the request, the type token used to read the "errors" array, and the JSON media type all appear under these names. Other auth and error-parsing code is being moved to the real OkHttp and Gson type names. This interceptor should name the same types the same way, so readers and the compiler agree on what each value is. Its behaviour must stay exactly as it is.

Today the interceptor's entry point `a` takes a chain typed as `g_2` and reads the request from `chain.e` into an `a0_2`. It proceeds with the stored access token, and may refresh and retry. `proceedWithToken` copies the request's builder and adds an "Authorization: Bearer" header only when the token's length is greater than zero. It then builds a new request with `a0_2(newRequestBuilder)` and passes it to `chain.c`. Error parsing takes the "errors" array out of the response JSON and hands Gson the `.b` of an anonymous `a_2<List<HttpError>>` subclass. Any exception there is ignored. The refresh path gets a media type from `e_2.a("application/json; charset=utf-8")`, typed `w_2?`, and falls back to null on `IllegalArgumentException`.

The need is clarity and consistency. `HeadersInterceptor` moves to `RealInterceptorChain` and `Request`, and `ErrorParser` and `StringListValue` move to `TypeToken`. This file should match, or the same chain and request types would appear under two different names in one package. I retype the parameters and locals in `a`, `proceedWithToken` and `refreshAndProceed`, the anonymous type-token subclass, and the `mediaType` variable. I swap the imports to match.

I leave the bodies alone on purpose. I keep the `a0_2(newRequestBuilder)` construction, the `v_2` interface, the `e_2.a` factory and the `.b` field access as they are, and I keep the `v80.a0_2` import for the constructor call. I could rewrite these into the more familiar builder and factory calls. That would turn a naming change into a behaviour change, which I want to avoid. Some points still need a look to confirm the retyping compiles: whether an `a0_2` instance is assignable to `Request`, whether `e_2.a` returns something assignable to `MediaType?`, and whether `TypeToken` exposes `.b` the way the old type did. The anonymous subclass must still keep its generic argument so Gson sees `List<HttpError>` at runtime.

Other files that pass chains or requests into these methods probably need the same retyping; I still need to check them. Tests should pin down three things that must not move:
- The Bearer header is present for a non-empty token and absent for an empty one.
- A well-formed "errors" array still parses into `HttpError` entries, while malformed JSON is still swallowed.
- The refresh request body is still encoded as JSON with the UTF-8 media type.